On the video screen the certificate section (the pay line with its price and the download button) should be its own tab, titled "Certificate", that the user opens from the tab bar like the other sections. Separately, the player's next button plays the next video but leaves the screen tied to the old one, so a comment posted after skipping lands on the wrong video. Next should switch to the next video entirely. The certificate the backend builds is now a JPEG, and the download should fetch that file.

Today the certificate tests read tv_PayNow, tv_pay_desc and tv_download straight off the activity with findViewById. That passes whether or not a user can reach those views. Once the certificate section becomes a pager page, an activity-wide lookup would still find the view even if the tab were missing, untitled, or pointed at the wrong page. The pager adapter in VideoDetailActivity switches on positions only up to 4 when it resolves a page view and a title. A sixth tab at position 5 falls through both switches, so it probably has no page and no title until case 5 exists in each.

In the test I want a helper that acts the way a user does. It takes the last tab from R.id.tablayout, asserts that its text is "Certificate", and selects it. It then measures and lays out R.id.pager at a fixed 1000 by 1000 and returns the child whose left edge equals getCurrentItem() times 1000, which is the page actually on screen. If no child sits there, it fails with a clear message instead of quietly falling back to the activity. Each certificate assertion and click then searches inside that page, so the pay line, its "199 Rupees." text and the download button are all checked where the user would see them. I prefer this to asserting on getCurrentItem alone, because that would not show that the visible page holds the certificate views. The helper does rely on fixed-width layout, and the pager has to be laid out before its children have positions, which is why it calls measure and layout explicitly.

The next button is a separate bug. The comment in its click handler says nextPlayIndex and id are never changed, so getVideoDetail2 re-fetches the current video's details while setData2 plays videoArrayList at the new selected_position. Playback moves on, but id, and with it the title, the comment list and any comment post, stays on the old video. The fix belongs in getVideoDetail2. When isrefresh is false, it first sets id to videoArrayList.get(selected_position).getInt_glcode(), guarded by selected_position being below the list size. An index past the end then keeps the old id and still fails inside setData2's try, where it is only logged, as before. Comment posts and deletes pass true, so they keep refreshing the current video without moving id. The handler's comment and the method's javadoc need rewording to say this.

The new test starts at courseVideos(0) and clicks exo_next on videoFullScreenPlayer. The next entry is a YouTube video, so it waits for the "Could not load this YouTube video" toast and checks that the title reads "Java Basics: Getting started". It then types "Where are the slides?" into edt_comment, clicks send, settles, and expects exactly one row in rv_comment carrying that text. A single row shows the comment went to the new video's list, not the old one's.

The download test now expects certificate_1_4.jpg under the server's media path. It reads three bytes and compares them with the JPEG start marker 0xFF 0xD8 0xFF using assertArrayEquals, which needs a new static import. The ViewPager import is needed for the helper. The backend side that produces JPEGs probably changes elsewhere and still needs a look.

The no-network test also has to open the tab first and click the download button inside the certificate page. Otherwise it would still be clicking a view the user might not be able to reach.